On the takeout sub-category screen, when a sub-class is picked while on one sort tab, tabs that are not currently attached, such as the fourth of four, still show the old, unfiltered list once the user swipes to them. Every tab should show the chosen sub-class.

Today setSubClass in TakeoutFragment only stores mSubClassId. The activity calls setSubClass plus onRefresh for the attached fragment only. Pages outside the offscreen limit of two are probably torn down. They would then rebuild from their arguments in onAttach, so they reload with the stale "subClassId". mPage is also left wherever that page stopped. So I will write the new id into getArguments() too, guarding against null, and reset mPage to DEFAULT_PAGE. A page that attaches later then starts at its first page with the new filter. I considered raising the offscreen limit to keep every page alive. That only hides the problem and costs memory. Reloading detached pages eagerly also seems wrong, because they have no view.

The activity needs a branch that calls setSubClass on non-null fragments that are not attached. The comments in both files should describe the new reset. A test with four tabs should pick 面馆 on the first tab, then switch to the fourth. It should check that only 拾面记(港湾店) is listed and not 蒲公英小火锅.